CredentialsViewModel_Factory has provider fields for the feature flag, GetCredentials, analytics and UserManager, but no way to set them. Its get() therefore cannot build a CredentialsViewModel from real providers, and the DI graph cannot create the factory. It needs to be constructible the way other injection factories are.

At the moment CredentialsViewModel_Factory declares provider fields, at least including userManagerProvider and the three others that get() reads: featureFlagProvider, getCredentialsProvider and analyticsProvider. get() calls newInstance with each provider's get(). Nothing ever assigns those fields, though. A factory built without them would fail with a null dereference the first time get() runs, and the graph has no standard entry point for building the factory at all.

I'll add a public constructor that takes the four Providers, in the same order get() passes them to newInstance, and assigns each field. I'll also add a static create() that forwards to that constructor. Component code usually calls a Factory's create() method, so keeping both matches the usual factory shape. The field declarations may be non-final; making them final is a tidy follow-up, but I'll leave it alone here. A test should build the factory through create() with stub providers, call get(), and check that the view model receives each dependency in its right position.